The media metadata helper builds the track metadata it hands to the media session through calls with unclear short names: a builder called b_2, and methods d, c, b, a and j. These do not read as the standard support-library MediaMetadataCompat.Builder and MediaSessionCompat API. The code is hard to review, and it is easy to put a value under the wrong type. The helper should publish exactly the same metadata as now, spelled in the library's documented API. It should sit consistently with the neighbouring playback and service code, which is moving to named library calls too.

Right now the helper returns early in one case and otherwise fills a MediaMetadataCompat builder. That builder carries the media id, the custom keys aquila.audio.SOURCE, aquila.audio.PLAYLIST_ID and aquila.audio.SPEED, the track number, album, a default artist string from resources, duration, title, display title and subtitle, and the artwork bitmap under both ART and ALBUM_ART. It then hands the built object to the session. Every step goes through a single-letter method, so I can only tell which call stores a string, which a long and which a bitmap from the argument types. That is fragile. Elsewhere, AudioService clears its session with session.j(null), and the matching meaning there is setCallback. Here session.j(builder.a()) has to mean setMetadata. The same short name standing for different operations is exactly the confusion I want gone.

The fix is to call the real API directly: MediaMetadataCompat.Builder, putString, putLong and putBitmap, then build, and setMetadata on the session. I could wrap these in a small helper of our own that hides the library names. That would just swap one layer of indirection for another. The surrounding files are already switching to plain library names, such as Player.EventListener, DefaultBandwidthMeter, MediaBrowserServiceCompat and MediaControllerCompat.getMediaController, so direct calls match them.

The types have to stay as they are today. Each d call becomes putString, each c becomes putLong, and each b becomes putBitmap. In particular, speed.getId() and the track number stay longs, and meta.first stays a string. Consumers probably read SPEED with getLong and the playlist id with getString. Getting the type wrong would give them a default value with no error. The early return and the set of keys stay untouched. Artwork may be null at this point, since AudioService nulls it on release. Whether the builder and the session accept that should probably be checked, but the behaviour does not change here.

A test should build metadata for a known track, speed and duration, capture what reaches the session, and check each key with the typed getter. That means getString for the media id, SOURCE, PLAYLIST_ID, album, artist, titles and subtitle, getLong for SPEED, track number and duration, and getBitmap for both artwork keys.